The names in the camera code say something other than what they hold. The activity keeps its CameraController in a field called `connection`. The controller keeps a CameraServiceClient in a field called `serviceConnection`, which reads like an Android ServiceConnection. Other code already refers to the activity's field as `controller`, so the naming is inconsistent and misleading. The names should describe what they hold and agree wherever they are used. `onCreate` in the activity also carries dead setup that should go. The app should behave exactly as it does now.

In `onCreate`, MainActivity builds one CameraController, stores it in `connection` and hands it to the live, play, file-list and settings fragments. `SettingsFragment.controller` is static, so every settings instance shares it. `onStart` and `onStop` reach the bound-service wrapper through `connection.serviceConnection`. `onCreate` also does work whose results go nowhere. It calls `getIntent()`, reads `prefs.plugplay` into a local `autostart` that nothing uses, and creates a `FileListFragment` with `new` and throws it away. The right-menu click handler already reads `activity.controller.serviceConnection`, which does not match the activity's field name. So the mismatch is probably a compile problem as well as a readability one.

I am renaming the activity field to `controller` and the controller's field to `serviceClient`. The other way round, renaming readers back to `connection`, would keep the misleading word. `controller` is already the name the live and file-list fragments and `SettingsFragment` use for the same object. `serviceClient` matches the `CameraServiceClient` type. Renaming the field means every reader has to change, and several are outside this class. DriverAssistFragment reads `.status` and sets `selectedIndex`. FileListFragment sets `listener` and `channelIndex` and checks `cameraService`. Then there are the settings preference fragment, DialogActionListener and XRightMenu2, plus the field declaration on CameraController itself. I still need to search the project for any remaining `serviceConnection` uses. The unused prefs and intent reads and the stray fragment can go with their imports. The only visible effect they have is a discarded object and a discarded value. While I am in FileListFragment, its comment about command flags should name `playFile`, not `setCameraMode`.

A test should confirm the project compiles and that nothing changes at runtime. `onStart` should still start and bind the camera service. `onStop` should still throw when `client.context` is null and unbind otherwise. Each fragment should still receive the same controller instance.